The adapter's getView in ContentFragment names its recycled-view parameter initView. Readers familiar with Android adapters expect the conventional convertView, and the odd name makes it unclear whether the view is reused or freshly built. Rename it for clarity, with no change in behavior.

Today getView takes initView and checks whether it is null. If it is, it creates a new ImageView, sets FIT_XY scaling and stores a ViewHolder as the tag. If not, it pulls the holder back out of the tag. The method then binds the ad from adMapArrays and returns initView. The logic is the standard recycling pattern, but the parameter name hides that. Anyone scanning for the usual convertView idiom has to stop and confirm that initView really is the recycled view the framework passes in.

I'm renaming the parameter to convertView and updating every use inside the method: the null check, the new ImageView assignment, setTag, getTag and the return. Since it is a local parameter, nothing outside the method depends on the name, and the override signature still matches by type. The holder comment and the position modulo stay as they are. No test beyond existing behavior is needed. Recycling should still reuse the tagged holder.